When a cache-status broadcast for an episode comes in, the receiver saves the bound audio service's current position against that episode's URI, even if the service is playing a different track. The result is that one episode's saved resume position gets overwritten with another track's position. A position should only be saved for an episode when the service is actually playing that episode.

In the PLAYING and DOWNLOADED branches of the receiver, the code starts position at -1. It reads episode.audioService.getPosition() whenever audioService is non-null, then calls audioCache.setPositionAndStatus(fromUri, position, ...) if position is not -1. The problem is that a bound service may be playing some other URI. Its position then gets stored under fromUri and corrupts that episode's saved resume point. The existing -1 path already handles "no position known" by storing only the status and keeping the saved position. The cleanest fix is to treat a service on another track the same way.

So I'll read the position only when audioService is non-null and fromUri.equals(audioService.getPlayingUri()). fromUri is already checked for null in the enclosing condition, so calling equals on it is fine. If getPlayingUri() can return null, equals simply yields false. The comment describing -1 needs to cover the new case too. The same receiver pattern exists in the sibling episode classes, and they need the identical guard. A test should bind a service playing URI A, send the status change for URI B, and check that B's stored position is unchanged while its status updates. With matching URIs, the position should still be saved.